Several expert and student flow tests press buttons by fetching a view by its resource id and tapping it directly. That works even when a real user could not do the same thing, for example when the control is on a sub-tab that is not open or the label is hidden. The tests can pass while the screen is broken for people. These taps should instead go through what is visible on screen, by the label a user reads ("去购买", "问老师", "确定", "提交" and so on). A failing test should then mean a user really could not get through.

Today these tests mix two styles. Some steps use `s.tap("推荐老师")` or `s.tap("填报技巧")`, which go by what is on screen. Others tap a view fetched with `findViewById(R.id.…)` for things like `btn_vip`, `rb_tab_ask`, `ask_btn`, `tv_morequestion`, `btn_book_service` and the agree and submit controls on the expert check form. A few reach deeper still. One gets `askTab(q).recommendFragment.getView().findViewById(R.id.ll_search)`. Others wrap a row lookup in `ExpertUi.row(...)` and then dig out `layout_service_action` or `item_service_container`.

An id lookup finds the view whether or not a person could see or reach it. It will click a button on a fragment that is not the current page. It will click a row's inner container without checking that the text a user would press leads there. So these tests prove less than they seem to.

The fix is to press the visible label every time, using the text form of `tap` the file already uses. The tab bar becomes "问老师" and "我的". The bars on the 我的 page become "我的咨询" and "认证中心". The buttons become "去购买", "确定", "申请认证", "同意" and "提交". The ask button's label includes the price, so I build it from `t.questionPrice` as "支付…积分向名师提问". That also checks that the price is shown. For the teacher and service list rows I tap the text view that `ExpertUi.all(...)` returns, not its row or an inner container. For the service list I just tap "志愿审核".

Going by text exposes a hidden step. "更多问题" and "搜索问题" sit on the 推荐老师 page of the ask tab, so the tests first tap "推荐老师" as a user would. That lets me drop the reach into `recommendFragment`. I would rather not add a helper that wraps ids, because that would keep the blind spot.

Tapping a text view inside a row only works if the tap reaches the clickable parent, the way a finger's touch would. That depends on how `Screens.tap` delivers the click, which I still need to check. The check-form tests fit the same pattern. Labels like "确定" and "提交" must be unique on the top screen at that moment. If a dialog or second control shows the same word, the tap could go to the wrong place. The photo picker and the reply image `add_button` have no label, so they stay on ids. Some text fields are still filled by id. That is typing, not navigation, and is acceptable for now.

The same treatment belongs in the sibling test classes too. The expert-side `fromMeTab` should take a bar label such as "我的回复" or "我的专家服务" instead of an id, and the chat tests' login and 红包 taps should go by label. Once taps depend on what is visible, the forced tall-screen `@Config` qualifiers could go. Lists that run past the screen would then need real scrolling, and a long press done with touch events. Each test should still assert the same results. The right activity opens after each tap, intent extras like `serviceName`, `moduleName` and `expertId` are correct, and the stub store records the application or answer. The difference is that every step before those checks is one a user could actually take.